The zero-argument state action in the UI layer implements an unclear interface, q6.a_2, with a method a() that returns b6.c0_2.a. Other code cannot treat it as an ordinary Kotlin no-argument callback. It should be a standard Kotlin zero-argument function returning Unit, so it works with the rest of the UI code, which is moving to the same convention.

Today StateSetter stores a kind and a w0.u0_2 state. Its a() method switches on kind and writes a value. Kind 0 writes null, other kinds write true or false, kind 6 toggles, and unlisted kinds write true. It then returns b6.c0_2.a. I want the switch to stay exactly as it is, because only the contract around it is wrong. The sibling classes are moving the same way: AgentListScreen, ReturnRequestContent and LoanFormContent switch to Function3 and Function2 with invoke. So StateSetter should implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this to wrapping the old interface in an adapter at every call site, because an adapter would leave two callback conventions side by side.

Several things still need checking. Any caller that invokes a() directly has to move to invoke(). AgentListScreen's query setter now builds a StateValueSetter with kind 5 instead of a StateSetter, so I need to confirm that kind 5 behaves the same there. A test should pin down the value each kind writes, including null for kind 0 and the toggle for kind 6. It should also check that invoke returns Unit.INSTANCE and that an instance is accepted wherever a Function0 is expected.